The server config service's lock and unlock methods are spelled "lockSyncrhonize" and "unlockSyncrhonize". The typo leaks into every caller and test and makes the API hard to search for and easy to mistype. Rename them to the correct "Synchronize" spelling everywhere, with no change in behaviour.

IServerConfigService declares lockSyncrhonize(String) and unlockSyncrhonize(String, boolean), and ServerConfigService implements them. SynchronizerMain calls lock before synchronizing and returns early if another node holds the lock. It calls unlock in a finally block with the sync status. SynchronizerMainTest calls both directly to check the lock and status states. I am doing a pure rename to lockSynchronize and unlockSynchronize. Adding correctly spelled aliases and deprecating the old names would keep the misspelling alive in the interface. Every implementer and caller is in this project, so a clean rename is simpler.

The method bodies, signatures and return values stay exactly the same. What has to change together is the interface, the implementation, SynchronizerMain and the test. Any other implementers, mocks, or reflective or configuration-based references to the old names probably still need a search. The existing test assertions should pass unchanged under the new names. In particular, locking succeeds for NODE, unlock fails for "other-node", and the state ends as "-|ERROR|true".